The preference accessors in the settings class carry names that do not match what they store. The "lock" pair handles full screen, the "cookies" pair handles hide mode, the "images" getter reads the cookies preference, and the "JavaScript" pair handles image loading. Callers end up reading as if they toggle the wrong feature, which makes the options menu and settings screen hard to follow. Each accessor should be named for the preference it actually stores, with behaviour and stored values unchanged.

Right now several accessors in AppSettings are wired to a resource key that has nothing to do with their name. setLockEnabled and isLockEnabled use sp_full_screen, with a default of false. setCookiesEnabled and isCookiesEnabled use sp_hide_mode, also defaulting to false. isImagesEnabled reads sp_cookies with a default of true. setJavascriptEnabled and isJavascriptEnabled use sp_images, defaulting to true. The keys are correct and only the names mislead. That is why MajorActivity and OptionsDialog seem to enable "lock" and then apply full screen. IntentHelper's setFlagTwo and setFlagThree add another layer of meaningless names on top.

I will rename the accessors after their keys: full screen, hide mode, cookies allowed, and load images. I will not swap the keys to fit the old names, because that would change which stored value each caller reads and break existing users' saved settings. Keeping every key and default as it is means stored preferences carry over without any migration. IntentHelper's two setters get the matching names. Every caller has to be updated, including MajorActivity, OptionsDialog, SettingFragment, SetSaveClickListener and PrivacySettingsTest. The old isImagesEnabled getter probably has other callers I still need to search for. The explanatory comment in OptionsDialog about which label maps to which setting, and the updateLockLabel and updateCookiesLabel names, still describe the old naming, so they need a look.

For tests, the behaviour to pin down is that each renamed accessor reads and writes the same key with the same default as before. For example, hide mode should read as true after the hide-mode preference is tapped, and full screen should still set FLAG_FULLSCREEN on the window.